The havale rates list misbehaves in three ways that tests should pin down. First, after a row's buy screen has opened once, the rows being bound again (for example when the converter sheet closes) seem able to open it a second time. Second, when the server sends one currency item without one of its fields, such as USD without its wage value, the whole reload should not be lost: that item should be left out, the other currencies shown, and the usual server-error toast raised. Third, a last-month price series with decimal values should still show its trend colour on the row.

The existing click test opens a row, checks that the buy screen starts with the right curr_id and sign, and then checks that nothing else was started. That last check proves little, because nothing happens between the first launch and it. What I need to cover is rebinding. When the converter sheet closes, a HavaleNotifyDatasetChanged event makes the adapter bind its rows again. If the click handling hangs on state that rebinding resets, a row can start the buy screen a second time. So I post that event, fetch the EUR row again, and only then assert that no further activity was started.

For the malformed item I use the test backend rather than a mock. A POST through ApiAccess with the command test_prices_malformed probably changes what the next price request returns, so that USD's item comes without its wage_value. A MessageEvent then triggers the reload. I wait for the list's adapter to be replaced, which is the same signal the other reload tests use. Then I assert that the signs read "EUR GBP AED TRY CAD CNY", with USD gone and the order kept. I also assert that the latest toast begins with the standard server-error text. As I understand it, the parsing today probably reads every field of every item inside one try block, so one missing key would throw away the whole reply. The fix I want is to skip only the broken item and still report the problem. I check the toast with startsWith rather than equality, in case a detail is appended to the message.

For the decimal trend I build the adapter directly. That way the test is about binding alone and does not depend on the network. Position 0 holds an empty datamodelHavale, which matches the list's leading placeholder. Position 1 holds USD with change_value "0" and a last_month of "57525.5,57600,57794.25". I create a view holder with view type 100, bind position 1, and expect percent_change to use green_chart. Because change_value is zero, the rising colour can only come from the series, which climbs from first to last. A series that still gets parsed as whole numbers would probably throw, or fall back to a neutral colour, so this test separates the two cases.

Alongside this, other files change too. The converter sheet switches its Toman multiplication to double and clamps the caret to the new text length. The alert dialog's backend call moves onto a callback. Those have their own tests elsewhere, so this file stays about the list. The one shared piece is that the converter closing is what sets off the rebinding the first test exercises.

Edge cases to keep in mind are the order of the remaining signs after a skip, the toast being raised even though the list partly succeeded, and the placeholder row at position 0. The tests should pin down exactly those three outcomes: no second launch after a rebind, a partial list plus the error toast, and the green colour coming from a decimal series.